When the landscape course video player sees that a course uses the other video layout (videoPatte equal to 2), it starts the portrait player and finishes itself. It then keeps running the rest of its setup anyway. After handing off, it should stop, so the finishing activity does no leftover work and causes no side effects.

Right now, in SchoolCourseVideoPlayerLandActivity, each branch that checks courseBean.getVideoPatte() == 2 calls SchoolCourseVideoPlayerActivity.start with courseId, courseBean, xueguanBean, pos and paid, and then calls finish(). There are three of these branches: under the paid check, under the pos check, and in the outer else. finish() only schedules the activity's teardown. It does not leave the method, so control falls through to whatever follows the if/else chain. That is probably player setup or other UI work on an activity that is already closing, which can waste resources or touch views while the portrait player starts.

The smallest fix is a return right after each finish() in those three branches. I could restructure the chain into a single early check for videoPatte, but the branches mix in the purchase-dialog logic for pos > 0. Keeping their shape avoids changing that behaviour. The other branches, such as showPurchaseDialog and the normal landscape path, should flow on as before. A test should check that when videoPatte is 2, the portrait player is launched and nothing after the chain runs.